The payload SenderThread builds runs the entire string through URL encoding, the PARAM_HEADER prefix included, so any reserved characters in the header reach the server escaped and it no longer sees the prefix it expects. Only the Base64 gzip data should be URL-encoded, with the header sent verbatim.

Today the method gzips the content into outbyte, Base64-encodes it with flag 0, which is Base64.DEFAULT and wraps lines, and prepends PARAM_HEADER. It then passes that whole combined string to URLEncoder.encode with UTF-8 and stores the result in encodeContent. The Base64 newlines and any '+', '/' or '=' characters do need escaping. But if PARAM_HEADER holds something like '=' or '&', which a parameter name prefix plausibly does, it gets percent-encoded as well, and the receiver probably cannot match it.

The fix is to URL-encode only the Base64 text and then put the header in front of the encoded result. I keep the DEFAULT flag so the line wrapping stays as it is, since those newlines are still escaped. The UnsupportedEncodingException path still returns encodeContent as before. A test should check that the output begins with PARAM_HEADER exactly as written and that the rest URL-decodes back to the Base64 text, newlines included.